The lottery draw flow no longer builds. It still writes to a private `_state` holder and sets `showShare` and `shareText`. The view model now exposes its state as `state`, and the UI state names those fields `showResultDialog` and `inviteShareText`. A successful draw should open the result dialog with the share text, and failures should still show their own error message.

Today `drawLottery` sets `isDrawing = true` and clears `error`, then calls `apiService.doLottery()`. On a bad response or a non-200 code it shows the server's message, with a default fallback. On success it sets `lotteryInfo`, `drawResult`, `showShare` and `shareText`. It does all of this through `_state`. The view model's own methods already call `state.update`, and `LotteryUiState` has no `showShare` or `shareText`. Its fields are `showResultDialog` and `inviteShareText`, so this extension refers to names that no longer exist.

Adding aliases or compatibility properties would only keep two vocabularies alive. Renaming in place matches what `dismissBonus` and `activatePrize` are moving to, so I point every update at `state` and map `showShare` to `showResultDialog` and `shareText` to `inviteShareText`. The rest stays as it is: the error texts, the null-result branch and the exception fallback. A successful draw now writes the share text into `inviteShareText`. The view model's `getInviteShareText` skips fetching when that field is already non-null, so after a draw it probably won't refetch. That seems fine. Tests should check three things: a successful draw sets `showResultDialog` and `inviteShareText` and clears `isDrawing`; a non-200 response leaves the dialog closed and shows the server message; and a thrown exception sets its message, or the default.